The UnionPay order builder still looks up the channel and device id through the old pay-core helpers, while the rest of the app now takes them from one shared app utility. Order requests should get their channel and device id from that same shared source, so every payment path reports the same values.

UnionPayVerifier.buildOrderRequest takes the device id from app.core.pay.util.AppUtils and the channel from ChannelInfo.getChannel. It passes both, along with the order key, content and promotion fields, to OrderAsync.buildOrderParams. The order request builder in app.pay.order and the login header code are moving to lib.common.app.util.AppUtils, which has getChannel (the manifest's CHANNEL meta-data, or an empty string if none) and getDeviceId. Logging moves to lib.base.log.AppLog. If UnionPay keeps the old helpers, it could send a different channel or device id than the other paths, and it keeps the old packages in use.

I'll switch the imports and call AppUtils.getChannel in place of ChannelInfo. LazyUtilsKt also moves to mob.commons.util. The arguments to buildOrderParams stay the same ("1", "7", "CN"). Other callers of ChannelInfo and the old AppLog still need a look. A test should check that the built order carries the manifest channel, and an empty string when the CHANNEL entry is missing.